The rate exchanger keeps the chosen currency's position in a field and constructor parameter named only `n`. Anyone reading or constructing the class can't tell what that number means. The field and parameter should be named so their purpose, a currency index into the fetched rate list, is obvious.

Right now `RateExchanger` takes an int `n` in its constructor and stores it in the field `n`. In the conversion method that field picks the entry from the `ArrayList<CurrencyDTO>` returned by `rate.parser(json)`, and that entry's ask rate is divided into the yen price. The single letter hides that it is a list index selecting a currency. So I'll rename both the field and the constructor parameter to `currencyIndex` and update the `list.get` call to match. Renaming in place fits this small class better than adding a getter or a wrapper type.

Behavior doesn't change. The same index reaches `list.get` and the same calculation and rounding follow. The field is package-private, so other classes in the same package may read `n` directly, and I need to search the project for that. Callers of the constructor pass the value positionally, so they are probably unaffected. There's no new logic, so no new test is needed. An existing conversion test should keep passing unchanged.